The setters, builder methods and static event-building helpers in the Event class take parameters with awkward numeric-suffixed names like eventName2, appId2, timestamp2 and payload2. These names make the API look odd in IDE hints and generated docs. They also read as if there were a second, different value involved. Rename these parameters to match the fields they populate, so the class reads naturally and anyone calling or maintaining it sees plain names like eventName and appId. Behaviour and the public method signatures, apart from parameter names, must stay exactly the same.

Right now each mutator in Event takes a parameter named after its field with a trailing 2. That covers setTimestamp, setEventName, setAppId, setInstanceId, setEventType, setPayload and setCreateTime. The nested EventBuilder's withEventName, withInstanceId, withAppId and withEventType follow the same pattern, as do the static buildEvent and buildEventWithPlugin. The bodies simply assign the parameter to the same-named field via this, or pass it along. The suffix adds nothing and is unclear in meaning. It is the only reason these methods look different from ordinary Java setters.

The fix is to rename each of these parameters to the plain field name. In the setters and builder methods the assignments already go through this.eventName, this.appId and so on. Shadowing the field with a same-named parameter is therefore harmless: the left side stays the field and the right side becomes the parameter. That is the conventional Java idiom, and I prefer it over inventing another prefix such as newEventName or value. Other setters in the class, and probably in the codebase, would more likely follow the field-name style.

The one place I need care is buildEventWithPlugin. It is static, so there is no instance field called eventName in scope to confuse with. Still, inside the method I must update every use of the old name. It feeds event.put under EventKeys.KEY_EVENT_NAME, and it is checked by eventHook.isRecommendEvent inside the international branch. If I miss one, the compiler will flag it, since eventName2 would no longer exist. buildEvent just forwards its argument, with an empty plugin id, to buildEventWithPlugin, so only the forwarded name changes there.

For edge cases, the main risk with parameter shadowing is a body that accidentally writes to the parameter instead of the field. Every setter and builder method here already uses the this. qualifier on the left-hand side, so the semantics stay put. I also should not touch the builder methods whose bodies fall outside these renames. The same goes for the constructor that copies from the builder through static getters such as EventBuilder.getCreateTime. They have no suffixed parameters in the parts I'm changing.

Nothing else should need to change. Parameter names aren't part of Java's binary or source calling contract, so callers compile and link unchanged. This holds for Kotlin callers too, since Kotlin does not allow named arguments when calling Java methods. Reflection on parameter names is unlikely here, and no other files require edits.

A test should pin down that behaviour is identical. Each setter followed by its getter should round-trip the value, including getTimestamp, getPayload and getCreateTime. The builder's with* methods should populate the built Event with the given event name, instance id, app id and event type. buildEvent should put the supplied name under KEY_EVENT_NAME. In the international, non-test path, the recommend id should be attached only when the hook reports isRecommendEvent true for that same name. That last check catches a half-renamed reference in the static method.